Several Robolectric UI tests, including the dock settings tests, build activities and never tear them down. Every screen a test opens, including a second instance or a selector launched from an intent, stays alive after the test ends, holding whatever it subscribed to or started. That lets one test's leftovers leak into the next, so results can depend on test order. After each test, every activity it opened should be taken through its normal shutdown, so each test starts clean. Tests that need the controller, not just the activity, should still be able to get it.

Right now this test class creates screens with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). One test keeps the ActivityController, but nothing ever drives it to destroy. That covers the reopened DockSettingActivity, the DockSelectActivity built from the captured request intent, and the controller in learningADockButtonOpensTheDockSelector. There is no @After in the class, only a @Before that starts BoxRadio. As I understand it, Robolectric does not destroy these activities on its own between tests, so their lifecycle teardown never runs. Anything registered in onCreate or onResume, such as bus subscriptions or box connections, probably outlives the test.

I could add a field for each controller and destroy it in an @After here, but the same pattern appears in the button settings, launch, login and dashboard tests. Per-class bookkeeping would be repeated and easy to forget. Instead I want one shared helper in the app's test package. It builds and sets up an activity with an optional intent and remembers the controller. It offers a call that returns the activity and one that returns the controller, plus a single close that each test class calls from its @After. Passing null for the intent matches the old no-intent buildActivity call.

There are edge cases. A test may already have called finish() on a screen, as the reopen test does before it starts the second instance. Close has to cope with activities that are finishing or already moving through their lifecycle, and it should probably tear down the most recent screens first. Close is declared to throw, so the @After methods do too. The private open() helper in this class may also create activities, and it still needs a look so that it goes through the same path. The dashboard test adds its own bus disposal next to the shared close.

As for checks, the existing assertions should keep passing unchanged: labels, battery text, slot visibility, the toast, and the request sent from the selector. The real proof is that these classes pass in any order and alongside each other, and that an activity handed out by the helper ends up destroyed after close.